The callback interface that LoginActivity implements is named for login only, but the same hook is wanted for other user actions that finish with a result, not just sign-in. Give it a general, action-neutral name so other screens can use it without a misleading login label.

LoginActivity extends MiniFragmentActivityBase and implements LoginCallback from the gesture package, alongside a LoginView field and an extraEntity of type BaseEntity. The interface's name ties it to login, so any other screen that wants the same completion hook would have to implement something called LoginCallback. That is confusing, and the name is the only thing in the way. I am renaming the interface to ActionCallback in the same package rather than adding a second, near-identical interface. That keeps one contract, and LoginActivity keeps its existing override methods unchanged.

The interface file itself needs renaming. Every other implementer, and any caller that holds or casts to LoginCallback, probably LoginView or a navigator, still needs a look and an update. Method signatures stay as they are, so behaviour should not change. The check is that the project compiles and the login flow still delivers its callback to LoginActivity.